Theme ids are hardcoded as bare numbers wherever the lock-screen code reads, rebuilds or promotes themes. The user's applied theme is 0 and the editable working template is 10000. The same literals show up in the theme utilities, the create-theme screen, the wallpaper update service and the home widget fragment helpers. They also show up as values stored in the current-theme-type preference. We want these two roles referred to by name in one shared place, so intent is readable and the ids cannot drift or be mistyped. Behaviour must not change.

Today ThemeUtils.processBeforeEditTemplate looks up theme 10000 and deletes it along with its widget styles. It then rebuilds the theme from either the local assemblies or the server widget list, re-keying every style to theme 10000. It also reads theme 0 to take its bangUrl. Elsewhere the same two numbers do opposite jobs. CreateThemeActivity and UpdateLockThemeService copy theme 10000 into 0 and keep only styles where active == 1. The fragment helpers set SPConfig.currentThemeType to 10000 before editing, and addFirstWidget sets it back to 0 on failure. Nothing ties these numbers together, and an `0` sitting next to `curTemplateId = 0` reads ambiguously.

I'll add a small ThemeType2 holder in the config package with USER (0) and TEMP (10000). I'll replace the literals in themeData, themeStyle, themeStyleSync, getWidgetStyle, deleteAll, the copy(theme = ...)/copy(themeId = ...) calls, and the SPConfig theme-type writes. I'll use plain integer constants rather than an enum. The DAO methods, the Room columns and the SPConfig preference all take ints, so an enum would force conversions at every call site and touch persisted data. The name ThemeType2 probably avoids clashing with an existing theme-type declaration, which I still need to check. I'll leave SPConfig.curTemplateId = 0 alone because it is a template id, not a theme type.

The other callers of themeData and deleteAll with 0 or 10000 still need a search, so nothing is missed. The values must stay exactly 0 and 10000, because rows and preferences already stored use them. A test should check that processBeforeEditTemplate still produces a theme 10000 row whose styles all carry theme 10000. It should also check that promotion writes only active styles under theme 0.